In the houses ranking list, rows beyond the top three sometimes show a medal badge behind their rank number, and rows with missing fields show another community's name, score, grade or appraisal. Each row should show only its own data, with blanks where values are missing.

The adapter's convert method sets a number_one, number_two or number_three drawable on tv_number for layout positions 0, 1 and 2. No other position touches the background. Likewise, community_name, score, grade and appraise are only written to their TextViews when non-null. Because the holder's views are probably recycled, a row bound at position 4 can inherit a badge from a view that was last used for the top three. A row with a null field keeps whatever text the previous item left there. Stale state like this is the usual symptom of binding only some branches.

The fix is to make every branch write something. The background gets an else that sets it to null, and each null field sets an empty string. I could collapse the checks by passing the fields straight to setText, but explicit empty strings keep the intent obvious, so I am updating the comment to match. CommRiseOrFallAdapter and CommiuntyPirceAdapter have the same background gap, so I am fixing them in the same way. A test should bind a top-three item and then a later item to the same holder, and check that the background is cleared. It should also bind a fully populated item followed by one with null fields, and check that the text views come out empty.